The pack-delivery methods in PadManager are harder to read than they need to be. cancelPack, getAssetPath and removePack copy the pad and delivery fields into locals before using them, while requestPack already checks pad directly and copies only delivery. The wanted outcome is one plain, consistent style across all four methods, with behaviour callers rely on kept intact. With no plugin, a "-200" / "pad plugin is null" result goes to the listener if one is set, and getAssetPath returns an empty string.

Each of cancelPack, getAssetPath and removePack copies delivery into deliveryLocal and pad into padLocal. It null-checks padLocal. If that is null, it reports "-200" with "pad plugin is null" through deliveryLocal when that is non-null, and returns, with getAssetPath returning "". Otherwise it forwards the pack name to padLocal. requestPack copies only delivery and tests pad directly. So the file mixes two styles, and the comment about reading pad once covers only one of them.

I want all four methods to read the fields directly: test pad, report through delivery, then call pad.cancelPack, pad.getAssetPath or pad.removePack. I'll drop the locals and the comment that justified them, and leave the requestPack log line and its comment as they are. The trade-off is that the null check and the call now each read the field. That only matters if pad or delivery can be reassigned while one of these methods runs. I still need to look at where those fields are written, probably around initDelivery, before relying on that. AdManager's findAd keeps its own local copy of ad and just gets a clearer name (plugin instead of emodAd), so nothing there forces a matching change here.

A test should pin down the contract on both paths. With pad null and a delivery listener set, each of the four methods should report "-200" and "pad plugin is null" exactly once, and getAssetPath should return "". With pad null and delivery null, no method should throw, and getAssetPath should still return "". With pad set, each call should reach the plugin with the same pack string, getAssetPath should return whatever the plugin returns, and the listener should get no "-200".